Several views are looked up with an explicit cast on `findViewById`, such as `(Toolbar)`, `(ViewGroup)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they add lint warnings and clutter. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In `BaseActivity`, `mToolbar` is assigned through `(Toolbar) findViewById(R.id.toolbar)`, and `initContentView` gets `contentParent` through `(ViewGroup) findViewById(android.R.id.content)`. Nearby lookups in the same method already drop the cast, for example `tv_base_title`, `tv_base_right` and `img_contenttop_back`. That mix points to the leftovers being older style and not something required. `findViewById` returns a type inferred from the target, so removing the cast yields the same assignment and the same runtime check. `WarmPromptPopuWindow.onCreate` has the same pattern on its `TextView`s.

I'm only removing casts. I'm not renaming fields or restructuring code, so the toolbar setup and the `removeAllViews()` call on the content parent stay as they are. Other files probably have similar casts and should be swept the same way. The only edge case is a lookup whose target type can't be inferred, such as a call passed directly as an argument. There the cast has to stay or become a type witness. A build plus an existing screen smoke test is enough, since behaviour doesn't change.